The progress tick and track-change events that the music player service posts use names that say nothing about their contents. The formatted "mm:ss" string is called hey, its minute and second parts are hey and heyy, the playback position is held in startTime even though it is refreshed on every tick, and the track-change event calls the new track index message. Anyone writing a subscriber has to read the service to find out what each field holds. I want these names to describe what they carry, so subscribers read clearly. Playback behaviour and timing must not change.

Right now the update runnable in the service reads currentPosition() into a field named startTime on each tick. It splits that value into minutes and seconds with TimeUnit, pads each part below 10 with a leading zero, joins them into a string, and posts a MessageEvent carrying that string and the position cast to int. The names are the problem. startTime suggests a fixed starting point, but it holds the current position. hey and heyy are the minute and second text. MessageEvent.hey is the whole "mm:ss" string, and MessageEventMain.message is a track index, not a message. Even the Javadoc has to explain the names, which shows they don't describe themselves.

I'll rename startTime to currentTime, the locals to minuteText and secondText, MessageEvent.hey to time, and MessageEventMain.message to index. I'll update the constructors and Javadoc to match. I considered leaving the event fields alone and only adding better comments, but the fields are public and read directly by subscribers. The confusing name would still sit at every read site, so renaming the field is the real fix. I'm keeping the formatting logic exactly as it is, including the zero-padding rule and the swallowed exception that keeps the 100 ms tick rescheduling. I won't touch finalTime either.

Because the event fields are public, every reader has to change along with them. The music dialog fragment's onMessageEvent reads event.hey into tvMusicTime, so it must read event.time instead. For MessageEventMain.message I still need to search the project for subscribers. Something probably reads it to move the track list selection, and it has to switch to index. Any place that constructs these events by position keeps working, since the argument order doesn't change. A Kotlin caller can't use named arguments with these Java constructors, though, so that needs no checking. Reflection or serialization on these field names seems unlikely with EventBus, but it's worth a quick grep.

The behaviour is unchanged, so a test should pin that down. It should check that a position of 125000 ms still produces "02:05" in the time field with a progress of 125000. It should also check that single-digit values are padded and values of 10 or more are not. Another case should confirm that MessageEventMain exposes the given index and wholetime unchanged.